When a user already has a six-digit postal code saved and opens the Edit Address dialog, pasting a new six-digit code over the old one does not fill in the street. The first edit is quietly ignored, so the address field keeps the old street and the user has to retype or fix it by hand. Any change the user makes to the postal code, a paste included, should trigger the usual street lookup. Saving should then store the new code with its matching street.

In EditAddressDialogFragment the postal code field is prefilled with setText before the AddressTextWatcher is attached, so the watcher never sees that prefill. Even so, the code sets suppressAutoLookup whenever the saved postalCode is exactly 6 characters, and that makes the watcher skip the first change it does receive. It guards against an event that cannot reach the watcher. The first change that does arrive is always the user's own. With a saved full code, a paste that replaces the whole value in one change is that first change, so it is swallowed and the street never updates.

The fix is to stop setting the flag in that spot and to correct the comment so it says the first change is the user's and gets looked up. Shifting the watcher earlier or adding special handling for the prefill is not needed, because the ordering already keeps the prefill out of the watcher. I should probably look for other places that set or read suppressAutoLookup to decide whether the field can go entirely. Typing a code digit by digit never tripped this, since the earlier changes are shorter than six characters, so that path should behave as before.

The test has to reproduce the failing case. It seeds a user with a saved address and postal code, which means openProfile needs an overload that adds extra JSON fields. It opens the address dialog and checks the prefilled "100100". It then replaces the whole text in one setText call, as a paste would, and asserts that input2 becomes the looked-up street. Finally it confirms the dialog, polls the stub user (at most ten times) until the stored JSON holds "123456", and then asserts it holds both the new street and "123456".